Home tab indices are passed around as bare integers. MainActivity uses 3 for the listen tab, 1 as the fallback and 7 for the live page. NewHomeFragment maps list item types to tabs with literals, and MyWorkFragment sends 9 as a page code. Nothing ties these numbers to the tabs they mean, so a reader must guess and a reordering could silently break deep links. Each tab should be referenced by a meaningful shared name, with no change in behaviour.

Today MainActivity's router handling calls homeFragment.changeTab(3) for the "listen to this course" jump. For "/jzfind/navigator" it reads intent_page_code with a default of 1, and only when that value equals 7 does it look at scroll_to_module to scroll the live tab. The same numbers show up elsewhere. NewHomeFragment builds keyHomeTab from item types (9 and 10 map to 3, 6 and 7 to 5, 8 to 6, 11 to 8, anything else to 1) and also sends 7 for the live tab. MyWorkFragment puts 9 into intent_page_code. These are all the same tab indices, but nothing connects them, and the existing comment just repeats the raw numbers.

I'll name each tab once in the shared Constants object: recommend, listen, course, courses, ebook, live and lanting. I'll import it in each file and swap every literal for the named value. The comments also need rewording so they talk about tabs rather than numbers. Keeping the values in Constants means the senders and the receivers visibly share one definition. I'm not switching to an enum because the values travel as Int extras in Bundles and intents, and changeTab probably takes an Int. The named values must equal the old literals exactly. That includes the default for getIntExtra, which both reads must keep identical, so the live check still behaves the same when the extra is absent. A test should check that a page code of 7 still triggers the live scroll and that a missing code still lands on the recommend tab.